Calling getCityInfo before the app has its application context never answers the caller. The callback just stays silent, so the front end hangs waiting. It should fail with a clear error message, so callers can handle the failure instead of waiting forever.

Right now GetCityInfo builds a response and calls callback.onSuccess only when its condition holds, which is probably a usable cityManager or city. When that condition fails there is no else branch, so the callback is never invoked. When WmeBundleFactory is initialised with a context whose getApplicationContext returns null, the manager is probably never created, and the invocation ends with no answer at all. The fix is to report the failure on that same path by calling callback.onError with "cityManager is null". An early return or a thrown exception would also work, but throwing would escape the callback contract the caller relies on, so keeping one if/else mirrors the success path.

The test initialises WmeBundleFactory with a ContextWrapper whose getApplicationContext returns null. It invokes getCityInfo and checks that invoke returns true, that exactly one answer arrives, and that its msg is "cityManager is null". It must restore the real application in a finally block so the other tests keep working.